When a source refuses a request because sign-in is needed, its Agents section shows a generic error card instead of the sign-in card. Such a source should show only the sign-in prompt, so the user gets a way to sign in rather than a retry that will fail again.

Today, in AgentsScreen, the error card shows when a connection has no agents, is not loading, and has a non-null error. The sign-in card additionally requires error == null together with needsAuth. A refused request, though, probably records its message in error as well as setting needsAuth. In that case the error card wins and the sign-in card never appears, which is the opposite of what helps the user.

I would rather keep the message in error than clear it when needsAuth is set, since other code such as the header's Retry may read it. So I'll let the sign-in card depend only on needsAuth, and make the error card skip sources that need sign-in. The two cards stay mutually exclusive, and the comment should say why. A test should pin down a source with needsAuth true and an error set: it shows the sign-in card and no error card. A source with an error and needsAuth false should still show the error card with its retry.